The shared test helper that boots the app and navigates through the drawer does not hold up once more test classes use it. A new private-files test and a recycle-bin test need to open screens through the drawer. They also need the vault's storage paths to point at the current test's external storage. When a test runs after another one, paths and copy counters left by the earlier test carry over, and drawer navigation does nothing. When an expected screen never starts, the failure is a confusing one. Each test should start from a clean, predictable state and fail with a clear message.

Right now `main()` in the helper sets the password preference and starts a stub update server, then launches the main activity. It does nothing about `Utility.pathdata`. That static was computed when `Utility` was first loaded, under whatever external storage directory the first Robolectric test had. Later tests therefore hide and look up files under a stale path. I reset it to `Environment.getExternalStorageDirectory() + "/Android/data"` at the start of `main()`. The same applies to `UNhide_servics.filecopycount` and `Copy_in_vid_Service.filecopycount`. An earlier test can finish before its background batch completes, which leaves those counters nonzero. The next test then behaves as if a copy were still in progress, so I zero both. Resetting the statics in the helper is simpler than changing the app to recompute paths, and it matches what a fresh process would see. Because `VideoFolderTest` hides videos before it navigates, it now has to call `FromStart.main()` first so the reset happens before `Hide_videoe` runs.

The drawer helper finds the item by comparing its title with the string resource and calls `performIdentifierAction(item.getItemId(), 0)`. The drawer items probably have no ids, so that lookup matches nothing and no screen opens. Calling `performItemAction` on the item itself, after casting the menu to `MenuBuilder`, acts on the exact item and does not depend on ids.

In `later`, the loop drains started intents until it finds one whose component matches the class. If none matches, `i` ends up null. `buildActivity` then fails in an obscure way. An `assertNotNull` naming the class makes that failure readable. The new tests pin down the behaviour: adding, unhiding and deleting private files through the drawer, and checking that the video vault's bin button opens `TabbarActivityMain` with the "video" extra.